The trace logger has three problems. A message that arrives after the trace time limit is still written even though tracing has just been stopped. Masking a JSON field's value also rewrites every matching piece of text elsewhere in the message. And all trace entries share one IV that is written only with the salt. Expiry should write only the notice, masking should touch only the field value, and each entry should have its own IV.

In the trace path, when isTraceExpired() is true, the logger writes the "Max trace time exceeded" notice and calls stopTracing(). It then falls through and calls writeTrace(message) anyway, so it needs to return right after stopping. In the masking helper, each match of the lookbehind pattern goes through msg.replace(m.group(), …). That rewrites every occurrence of that text anywhere in the message, not only the value after varName":". I will build the result with appendReplacement and appendTail instead, so only the matched spans change. I will wrap the masked value in Matcher.quoteReplacement because a value containing $ or \ would otherwise be read as a group reference.

For encryption, Encryptor.encrypt now generates a fresh IV on every call, and getIv returns that IV afterwards. The write path must read the IV only after encrypting. It must also write the IV before every entry, not only when includeKeys is set; the salt stays tied to includeKeys. The encryptor is shared, so I will hold a lock on it across encrypt and getIv, so a concurrent write cannot swap the IV in between. This changes the file format: every entry now has its own IV line. Whatever reads or decrypts trace files probably needs updating and still needs a look. Tests should cover four things. Nothing after the notice is written once tracing expires. Masking leaves identical text outside the field alone and handles values with $. Two entries get distinct IV lines, and each entry decrypts with its own IV.